The view lookups in the card fragment, and in the main and info-menu screens, still wrap each findViewById result in an explicit cast such as (ImageView) or (FrameLayout). These casts are redundant noise that lint flags. I want them gone across these screens so the code is cleaner and consistent, with no change in behaviour.

In onCreateView, CardFragment inflates fragment_card and assigns root, ivForeground and ivBackground through findViewById, each with a hand-written cast. findViewById is generic on the current support libraries, so the compiler infers the type from the field being assigned, and the casts add nothing. I drop them and keep each field's declared type as it is, so the inferred type matches what the old cast asked for. This is purely a cleanup. The image loading from assets right after stays the same.

The same pattern appears in MainActivity (ivNavBar, ivPlay, ibCh, mViewPager) and InfoMenuActivity (switchChildMode, tvInfo), so I clean those too for consistency. One thing to check is that the compile SDK and support library really provide the generic signature there. Without it, dropping the cast would not compile, and a build would catch that. No behavioural test is needed. A compile is the real check.